The auto top-up (ElmeLin) screens no longer build. Logic split out of the view models into extension functions in other files, such as the schedule loading for ElmeLinActivationViewModel, needs dependencies and fields that the classes keep private. Code across the feature also names the payment methods inconsistently, as wallet/bank account, digital wallet or direct-debit variants, where it should use GoPay and direct debit. I want the feature compiling again with one consistent set of payment-method names. Those helpers should keep working without widening access beyond the module.

ElmeLinActivationViewModel takes its dependencies as private constructor properties: ioDispatcher, walletConfig, createElmeLinPlan, timeProvider, getDisplayElmeLinAdminFee, the deeplink builder and others. It also keeps `amount`, `activationDeeplink` and `selectedPaymentMethod` as private vars. The schedule logic now lives in `ElmeLinActivationViewModel.LoadSchedule`, an extension function in another file. It reads `walletConfig`, and probably more of these members. A Kotlin extension declared outside the class cannot see private members, so that file fails to compile. The sibling view models, ElmeLinProcessViewModel, VerifyRefundOtpViewModel, WithdrawViewModel and ElmeLinSuccessViewModel, have the same problem with their split-out helpers.

One fix would be to fold the extensions back into the classes as members. That is a larger reshuffle and undoes the split. Making members public would expose them to every consumer of the module. I'll mark the needed members `internal` instead. That keeps them visible to the helpers and to same-module tests while hiding them outside the module. Members nothing external touches stay private, namely `currencyFormatter`, `resourceProvider` and `pendingPaymentDetail`. The defaults stay as they are: `amount` starts at 0 and `selectedPaymentMethod` starts at DIRECT_DEBIT.

Other things have to change too. Code in different files matches on WALLET, BANK_ACCOUNT, DIGITAL_WALLET and DIRECT_DEBIT_KIND. The enum should have exactly GOPAY and DIRECT_DEBIT, and every `when` over it needs updating, including LoadSchedule, GetDisplayElmeLinAdminFee, TopUpWalletViewModel and ElmeLinSuccessViewModel. Those `when`s are exhaustive expressions, so the compiler will flag any I miss. For tests, I'd pin down that LoadSchedule picks "gopay_auto_top_up_information" for GOPAY and "auto_top_up_information" for DIRECT_DEBIT. I'd also check that a fresh view model has `selectedPaymentMethod` at DIRECT_DEBIT and `amount` at 0.